When two email send events arrive close together, the delayed draft save can act on the wrong email. It uses whatever sender is current when the delay fires, not the one for the event that asked for the save. Each draft-save request should save its own email. The same fault exists in several detail and visitor screens.

In handle(SendEmailParams), the code rebuilds the emailSender field from the new email on each event. For a draft save, it posts a Runnable through AppUtils.postDelayed2 with a 700 ms delay, and that Runnable reads the field when it runs. If another event replaces emailSender within those 700 ms, the first request saves the second email's draft, and the first draft is lost. The field must stay as the latest sender, because the timeout and cancel callbacks for the toast bar use it. So I can't drop it or stop reassigning it.

My fix is to capture the new sender in a final local, assigned in the same statement as the field. The Runnable closes over that local. This leaves the field's meaning unchanged and pins each delayed save to its own event.

Some screens use a differently named field, such as emailHelper, or call postDelayed instead of postDelayed2. Those need the same change. Any remaining screens with this handler probably need a look too.

A test should send two draft-type events inside 700 ms and check that each email's own draft is saved.